The knowledge base has no material details screen and no list of downloaded materials. A user can download a material but cannot later find it in one place, see what it is, or open the copy saved on the device. We want a details screen that shows cached material info at once and a downloads list, latest first, that updates live.

Today the observe repository interface offers streams for workspaces, folders and folder content, but none for a single material or for downloads. The new MaterialInfoViewModel has to show cached details before the server answers, and the downloads list has to react as downloads start and finish. Both therefore need Flows from the local store, not one-shot reads. I add three members. observeMaterial emits null until the details are cached, so the screen can tell "not loaded yet" apart from real content. observeDownloads returns materials that are downloaded or downloading, ordered latest started first. getDownloadedFilePath is a plain suspend call, because opening a file is a single action and needs no stream.

In KnowledgeBaseRepository, observeDownloads sorts downloads by id descending and skips any whose material row is missing. getDownloadedFilePath returns the path only when the mapped state is Downloaded, so a partial file is never handed to the opener. Tests should pin down that ordering, the skipped orphans, the null-while-downloading path, and that observeMaterial emits null before caching.